The onboarding contact-support screen no longer lines up with the base onboarding fragment and the helpers it uses. Its overrides for the title, layout, back-enabled flag, exit-tapped analytics event and IMEI list have the wrong form. The same goes for its permission-result override and how it builds the data-deletion callback for unclaiming a device. The class should build against the current base declarations again, with no change in behaviour. The same header, layout, disabled back navigation, exit event, unclaim flow and IMEI list must remain, so the onboarding module compiles and the support path keeps working.

`OnboardingContactSupportFragment` currently overrides several base members in the wrong form. It overrides `fragmentTitle`, `fragmentLayout` and `isBackEnabled` as Kotlin properties, `getExitTappedEvent()` as a function, and `getImeis()` as a function. The base class's current shape is probably the reverse for each of these: the title, layout and back-enabled hooks are overridable functions, while the exit-tapped event and the IMEI list are properties. Sibling fragments agree with that reading. `OnboardingInsertSIMFragment` already declares `exitTappedEvent` as a property, and `OnboardingBleStatusCustomerSupportFragment` already uses `getFragmentLayout()`. So the mismatch sits in this subclass, not in the base.

I don't want to touch the base class to fit this one fragment, because the other onboarding fragments and `OnboardingAlreadyClaimedDialogFragment` are being aligned to the same declarations. I'll flip each override to the matching form and keep the values it returns. That means `R.string.onboarding_connection_failed_header_a`, `R.layout.fragment_onboarding_contact_support`, a `false` back flag and `ADD_CAR_UNABLE_TO_CONNECT_TO_DEVICE_EXIT_TAPPED`. `@LayoutRes` currently targets the property getter and now has to sit on the function itself. `imeis` becomes a getter-backed property that still gives an empty list when `imei` is null and a single-element list otherwise. A stored value would be wrong here, since `imei` is read from arguments in `onCreate`.

Two other call sites need attention. `DataDeletionCallback` is now built through its constructor rather than a static `wrap`. I pass it the same context, `Mojio::class.java`, `mojioId!!` and `UnclaimMojioCallback(this, requestCode, true)`. In `onRequestPermissionsResult`, `permissions` has to be `Array<out String>` to match the overridden signature. The body only branches on `requestCode` and results, so nothing else moves. `OnboardingConnectionFailedFragment` needs the same title, layout, back-flag, exit-event and callback edits plus a non-null `onUnclaimError`. It is worth a look whether this class also implements that listener.

For tests, I'd assert that the fragment reports the expected title and layout resources, has back disabled and emits the correct exit event. I'd also check that `imeis` is empty without an IMEI argument and holds exactly that IMEI when one is supplied. Confirming that the unclaim request still enqueues a deletion callback wrapping `UnclaimMojioCallback` would cover the remaining behavioural path.